Three things go wrong on the payment request screens. If a retailer picks a bank that has no saved accounts after the form has already chosen an account for another bank, the request still goes out with that other bank's account. If loading the next page of the payment request list fails, scrolling back to the end never asks for that page again, so the remaining requests stay hidden. And if the server's reply to a submitted request lacks its message, the loading state never ends and the screen stays blocked. Each should behave sensibly.

In AddPaymentRequestFragment2, selectedAccountId is only ever set in the account spinner's onItemSelected. When the form opens, the first bank is chosen and its first account is auto-selected, so selectedAccountId holds that account's id. Picking another bank rebuilds the account list. If that bank has no accounts, the account spinner stays empty and never fires, so the stale id survives and is sent. The simplest fix is to clear selectedAccountId on every bank choice, in the bank spinner's listener, before the account list is rebuilt. A bank that has accounts then sets it again through the account spinner. I am also changing the "bank_array" and "acc_array" reads to default to an empty JSON array instead of null, so a missing preference yields empty spinners instead of a NullPointerException. The comment on the account listener needs updating to match.

For the list, I suspect PaymentRequestFragment moves its page counter, or sets a loading or end flag, before the reply comes back, and leaves it that way in the error path. A failed page then counts as fetched. That still needs a look. The fix belongs in the error handling: the failed page must remain the next one to request. Ledger paging probably has the same flaw, and I am covering it in parallel.

For the missing message, the success handler probably reads a "message" field with a call that throws when the field is absent, and jumps past the code that cancels the loading dialog and clears FLAG_NOT_TOUCHABLE. The onError path also uses getActivity() directly, which is risky once the screen is gone. The dismissal has to run no matter what shape the answer takes.

The tests pin all three down. The first stores one account for bank "1" in "acc_array", picks the spinner entry at position 1, submits, and expects an empty "accountId" in the first recorded request. Null probably goes out as an empty string, which is worth checking. The second seeds twelve requests and waits for ten rows. It stops the server, scrolls to the end, restarts on the same port, scrolls up and back down, and expects twelve rows. The third swaps in a server that answers only {"Multi":{"response":"Success"}} and waits until the dashboard settles.